Two checks on the pages tests measure the wrong thing. On the results screen, the back-icon test only counts that the WebView was told to go back; it never checks that the screen actually returns to the results page after following a link. The log test opens the log screen twice with the clock moved forward and compares the first list rows. It never checks that the "App Installed" line is kept in the log store. Both should check the outcome a user or the log file would see, so a real regression fails them.

Today the results-page test loads the event URL with a "#race" fragment and then clicks the back icon. It asserts that getGoBackInvocations on the WebView's shadow is 1, that the activity is not finishing, and that a second click finishes it. Counting invocations proves only that goBack was called. It says nothing about where the WebView ends up, and it would still pass if the call did nothing useful. I want the test to build the history a user would have: the results page at EVENT_URL plus "1", then a link followed from it to the "#race" anchor. I give the shadow both entries with pushEntryToHistory and assert that web.getUrl() is the results page after the first click. The other two assertions stay as they are, so the second click still has to finish the activity once there is nothing left to go back to.

The log test builds InfoActivity, reads item 0 of the list adapter, advances ShadowSystemClock by three minutes, builds it again, and compares the two rows. That is indirect. It assumes the install line is the first row, and it relies on the clock shift to show that the time was stored and not recomputed. The real promise is that setting up the log store writes an "App Installed" line to the file. So the new test builds the activity once, opens the file named by PPFileReader.FILE_NAME under Environment.getExternalStorageDirectory(), and checks that its contents contain "App Installed". Reading the whole file and using contains avoids depending on row order or on the exact timestamp format.

This makes several imports unused: ListView, ShadowSystemClock and java.time.Duration. It needs Environment, PPFileReader, File and java.nio.file.Files. I still need to confirm that FILE_NAME is reachable from the test package. I also need to confirm that the log store really writes under the external storage root and not a subfolder, or the file read will throw.

One edge case is stale state. If a file were left from an earlier test, the check could pass without this setup writing anything. Other test classes call a fresh-storage helper, and I should check that Robolectric's external storage starts empty for each test here. For the WebView, the shadow's history is the only source of the URL, so both pushed entries matter. With only one entry, going back would have nowhere to go.